The helper that hands out the app's Realm database instance is named getRealInstance, which reads like a typo for "Realm". Callers such as the config and favorites DAOs inherit the confusing name. Give it a correctly spelled, self-explanatory name so the data-access code reads clearly.

NewsHelper.getRealInstance builds a RealmConfiguration that calls deleteRealmIfMigrationNeeded and returns Realm.getInstance for it. AppConfigDao.load and save call it, and so do isFavorites, remove and update in FavoritesArticleDao. The name drops the "m" from Realm, so it reads as "real instance". That misleads anyone searching for where Realm is opened. I'm renaming the method to getRealmInstance. I'm not adding an alias or deprecating the old name, because this is a static helper inside the app, not a public API. A plain rename keeps the behavior the same: same configuration, same throws IllegalStateException, same close after use in each DAO. While I'm in NewsHelper, I'm also renaming the isValidAdsId parameter from adsIdHome to adsId, since the check isn't specific to the home ad.

Every caller has to move to the new name at once. Besides the two DAOs, other call sites probably exist, so I'll search the whole project for getRealInstance. The compiler will also reject any that remain. No new test is needed beyond the existing ones passing. A build that compiles is the real check.